In the rewrite-sentence exercise, when speech evaluation fails with an error other than the ones that trigger an automatic re-record, the student sees a toast and is then stuck: the recorder stays stopped and there is no way to try again. The student should be able to record again after such an error.

Right now `onError` in `ExerciseRewriteSentenceFragment` first calls `recorderView.stop()`. For error codes 28673, 28676 and 10118 it starts a silent re-record. For every other code it only shows the `evaluator_error` toast. Nothing then turns the recorder back on, so the middle button is probably left disabled after `stop()` and the student is stuck. The fix is to call `recorderView.enableMiddle(true)` right after the toast, only in that non-retry branch. The auto-retry branch already starts a new recording, so I leave it alone. The comment above the branch says such errors leave the recorder stopped, so I update it too.

The same handler appears in the acting-time activities, the word-dict fragment, homework acting and both choose-sentence fragments, and each needs the same one-line call and comment update. It would be tempting to put this inside `stop()`, but that would also enable the button in other flows that call `stop()`, so I keep it per call site. A test should check that an unrecognised error code leaves the middle button enabled after the toast, and that the three retry codes still start an automatic re-record.